The contact grid adapter still refers to the old split-up helper classes for search, selection and drag animation, and to their old field names. Those helpers have since been merged into one search/clipboard class and a separate drag controller, so the adapter no longer lines up with the rest of the app. It should use the current types while keeping its visual rules unchanged. The dragged tile is dimmed, a hovered tile can get an enlarged icon, and cut items from the same folder are dimmed outside a drag.

Right now getView casts each entry to FolderItem and passes mainActivity.shareHelper.settings into tile.bind. It treats mainActivity.dragController as a FolderAnimator, checking finished and holder.item. For selection it uses a selection.SearchBox with inactive and folder fields, compared against a FolderModel. The app now has a single search.SearchBox that serves as search box, clipboard and listener queue. Its clipboard role exposes items, sourceFolder and copyMode. Drag state lives in a DragController in the drag package, and ContactTileView and MainMenuClickListener already moved to search.SearchBox, copyMode and shareHelper.shown. So this adapter is the piece that is out of step.

I plan to retarget the adapter in place rather than add a compatibility layer on the old classes, since the old names are going away. Items become LauncherItem and the folder becomes FolderItem. The drag test becomes !dragController.idle, and the dragged-item check becomes dragItem.first.equals(item). The group-index check becomes item.getType() == -1. Selection dimming becomes !searchBox.copyMode, sourceFolder equality and items.contains(item), which matches what ContactTileView.bind now does. I still need to confirm that getType() returning -1 means what getGroupIndex() == -1 meant, because the nearby comment still speaks of a group index. I also need to confirm that tile.bind expects the shown flag in that last argument.

A test should cover these cases. During a drag, the dragged tile gets alpha 0.5 and other tiles get 1. When overItem is true and highlightIndex matches, a type -1 item scales its icon to 1.2, and otherwise to 1. Outside a drag, an item held in the clipboard from the same folder with copyMode off gets alpha 0.5. With copyMode on, or with a different source folder, it stays at full alpha.